If the user leaves the splash screen before its wait finishes, for example by pressing back, the app still opens the next screen a moment later. A pending countdown or the offline two-second delay fires anyway. Leaving the splash should end the wait for good, so nothing reopens afterward.

SpalshActivity has two ways of waiting before it calls openFirstActivity. When online, it runs a timer while waiting for the ad. When offline, it posts a Runnable to a fresh anonymous Handler with a two-second postDelayed. Nothing cancels either one when the activity is destroyed. A later timer tick or the delayed Runnable still calls openFirstActivity and starts the next screen after the user has already left. The offline case is the worse one, because the anonymous Handler leaves no reference I could cancel.

I'll post the offline delay through the activity's existing handler field instead. Then onDestroy can cancel the timer, null it, and call removeCallbacksAndMessages(null) on that handler. I'm clearing every pending message rather than tracking a single Runnable, so anything the timer path might have posted to the same handler is probably cleared too. LauncherActivity has the same problem with refreshTimer, and its onDestroy only cancels that timer. A test should destroy the splash during both the offline delay and the timer wait, then assert that openFirstActivity never runs.